The nav drawer row adapter still calls the old names: MainActivity.timerView, PlaybackController.nextOrderMode and getOrderMode. Those have been renamed in the playback rework, so the drawer no longer builds. Its sleep-timer row and play-mode toggle need to work against the current names.

In NavRowAdapter.getView, a row flagged showTimer makes its timer TextView visible and publishes it through a static field on MainActivity. Every inflated timer row overwrites that field, so it ends up pointing at the most recently bound timer row. The order-mode row's click handler first advances the mode and then reads the new mode back as a string. It switches on that string to choose the icon and label. The static field is now MainActivity.sleepTimerText. PlaybackController now exposes cyclePlayMode and getPlayMode, probably backed by MusicService.PLAY_MODES. So this adapter has to follow those names.

I'm keeping this to a straight rename and keeping the current behaviour. The mode still advances before it is read. A null mode still throws inside the try and is swallowed by the inner catch. A value that no case matches still leaves the icon and label as they are. I'll fix the comment that names the timer field too. I still need to check that the case strings in the switch match the constants getPlayMode now returns. If they don't, every tap silently leaves the row unchanged. A test should pin down that tapping the row advances the mode once and shows the label for the new mode.